The calculator's helper calls for separator stripping, digit grouping and number checks go by several different names across the screens' click listeners. That makes it hard to tell whether the screens behave alike. Every listener should use one consistent set of names for these operations, with no change in behaviour.

In this listener's memory-add branch, the result text is cleaned with CalculatorUtils.normalize. Both that value and the stored memory string are then checked with CalculatorUtils.isNumber, and only then are they added as doubles and saved. Other listeners do the same work under different names: normalizeNumber, normalizeInput, cleanExpression, formatWithSeparators, applyNumberSeparator and format. Two listeners already call removeSeparators directly. I am settling on removeSeparators, groupDigits and isValidNumber across the board. A single name per operation leaves less room for one screen to quietly drift from the others.

Here the task is only to swap normalize for removeSeparators and isNumber for isValidNumber. The condition, the addition and the toggle of the panel stay exactly as they are. The matching subtract listener and the other callers change alongside this one. The utility itself still needs a look, to confirm the new names keep the old semantics. A test should check that memory "2" plus result "3" still saves "5.0", and that a non-numeric result leaves memory unchanged.